The generated serializers, such as the ones for RejectedSubscriptionNode, open a structure through a nonstandard `a(descriptor)` call on Decoder and Encoder. They should open it through the standard `beginStructure`, so that they work with any format's Decoder and Encoder and not only ones that offer that helper.

In `deserialize`, the `a_2` reader currently comes straight from `decoder.a(descriptor)`. In `serialize`, the `b_2` writer comes from `encoder.a(descriptor)`. This ties every serializer to a Decoder or Encoder that exposes that unclear helper, and a format that only implements the standard contract probably cannot use them. I plan to call `beginStructure(descriptor)` and wrap its result in `a_2` or `b_2`. The rest of each body keeps working on the same reader and writer types. That covers the `y` default check, the `link != ""` comparison, and the bit-mask bookkeeping.

The other option is to rewrite every downstream call against the composite interface directly. That touches far more lines for no gain. The same pattern repeats in TunConfig, AuditFinding, Subscription, TrafficStats, the Ipc*Info classes and others, so all of them change the same way. I still need to check that the `a_2` and `b_2` constructors accept what `beginStructure` returns, and that the structure is still ended correctly. A round-trip test per class should pin down that encoded values decode back equal, with both absent and default-valued fields.